Every time the detail screen's options menu is built again, another listener for offline status is attached, and the old ones are never dropped. They pile up over the fragment's lifetime, and stale ones may keep acting on menu items that are gone. Exactly one active listener should dim and disable edit/delete while offline.

In the menu setup of ServicelinkDetailFragment, probably onCreateOptionsMenu, I call modelOffline.isAvailable().observe(this) with a lambda. That lambda compares availability with true, so null counts as offline, and sets alpha 125 to dim the edit and delete icons. Because it is owned by the fragment's lifecycle and the menu can be rebuilt many times while the fragment is alive, each rebuild adds another observer. None of them is removed until the fragment is destroyed. The earlier ones probably still hold the menu items they captured, which are no longer the ones on screen.

Switching the owner to viewLifecycleOwner would not help, because the menu can be rebuilt several times during one view lifecycle. Instead I keep the observer in a field. Before building a new one, I call removeObserver on the previous one if it exists, then register the new one with observe(this, ...). On the first build the field is null, so nothing is removed. A test should invalidate the menu several times, check that the LiveData holds a single observer from this fragment, and check that toggling availability updates the current menu's items.